The quota repository's method names don't match what they do. `clearAll` doesn't clear anything; it fills in today's usage records for the kept apps. `deleteAppById` and `deleteUseRecord` update rows rather than delete them. `listUseRecords` returns reminders, and `countAppsById` and `countAppsByDay` read status values. Anyone reading the host, guard and time-lock tasks gets the wrong idea of what happens at day rollover and on stop. I want each repository method named after the database operation it wraps, with callers and comments updated to match, and behaviour left exactly as it is.

Every public method in `QuotaDataRepository` is a one-line wrapper around a single `mDb` call. Most of the wrapper names describe some other operation. `clearAll` calls `completionAppToadyUsageRecord`, `deleteAppById` calls `updateAppLatestUseHistoryEndTime`, and `deleteUseRecord` calls `updateAppUseRecord`. `saveQuota` inserts app use history, `getQuotaById` fetches today's use history, `listUseRecords` returns the remind list, and the two `count…` methods return the auto-close and last-remaining-time status values. The comments in the tasks repeat the wrong story. `HostZalvaToTask` says all quota data is cleared when today's record is missing, and `TimeLockKeepTask` says "everything is cleared", yet the underlying call only creates today's records.

This matters most in the rollover branch of each task loop, where a missing record for today triggers `clearAll()` and then a second read. Read literally, that looks like it wipes every app's data once a day. What actually happens is that the day's records get completed, so the re-read has a row to find. The stop paths have the same problem: `deleteAppById` when `endTime == 0L` reads as removing the row, but it only sets the latest history row's end time. In `HostZalvaToTask` the local `appUseHistory` actually holds `RemindItem`s and is passed on as a reminder list, so its name misleads too.

I'll rename each wrapper to exactly the name of the DAO method it delegates to. I considered adding correctly named aliases and deprecating the old ones, but all callers live inside the project, and keeping both sets keeps the confusion alive. I also considered calling `mDb` directly from the tasks, but the repository is what `QuotaEntryPoint` hands out through Hilt, and `TimeLockKeepTask` reaches `databaseRepository` through it, so the layer stays. Matching the DAO names one-for-one makes it hard for the two to drift apart again.

The callers all have to move together. In `HostZalvaToTask`, `GuardZalvaToTask` and `TimeLockKeepTask`, I'll switch to the new names, rename `appUseHistory` to `remindList` along with the matching `updateAppUseRecord` parameter, and rewrite the rollover comments to say today's records of the kept apps are created. `getUseRecord` and `insertUseRecord` already describe what they do, so they keep their names. Other files probably call the old names too and still need a search. The stop-path comment in `HostZalvaToTask` about a zero-duration quota "not kept" also probably needs a second look, since the call behind it updates the end time rather than deleting.

There are no logic edits, so control flow should be identical. That includes the null re-read in `HostZalvaToTask`, which can still yield null and fall through to the insert inside `updateAppUseRecord`. It also includes the `!!` in `TimeLockKeepTask` after completion, and the `stopping`/`stopped` guards. Because each wrapper keeps its signature and delegates to the same `mDb` function, only the name changes.

A test should check that each repository method forwards to its same-named DAO method with the same arguments and returns its result. At the task level, it should check two things. First, a missing record for today leads to `completionAppToadyUsageRecord` followed by a second `getUseRecord` for the same app and date. Second, stopping with today's history at `endTime == 0L` calls `updateAppLatestUseHistoryEndTime` for that app id and deletes nothing.